Every view lookup in the dialog helpers is cast by hand, for example wrapping `Ui.findViewById(window, R.id.L)` in `(TextView)`. The casts add noise, and if an id points at the wrong view type they fail somewhere unclear. Callers should receive the expected view type straight from the lookup, with no cast at the call site.

Today `Ui.findViewById(window, id)` probably returns a plain `View`. Each caller in `DialogUtils`, such as the confirm, cancel and message lookups, therefore casts the result to `TextView`. I want the lookup helper to be generic in its return type, something like `<T extends View> T findViewById(Window, int)`. That way these call sites can assign straight into a `TextView` local and the compiler infers the type. The runtime behaviour stays the same. A wrong type still throws `ClassCastException`, but because of erasure it happens at the call site, in the cast the compiler inserts there, not inside the helper.

The helper's signature change is in another file. I still need to check every other caller of `Ui.findViewById`. Callers that keep an explicit cast still compile, and callers that assign to `View` still work, so the edit is source-compatible. Still, ambiguous contexts, such as passing the result to an overloaded method, may need a type witness. The layout ordering also stays: lookups follow `setContentView`. A test should confirm that each dialog still finds its `TextView`s and wires the confirm click listener.